Several public method names across the codebase are misspelled, such as setActiveLlayerIndex, resetBackround, mousPressedDp and loadSignMarix. Some names are also wrong, like calcRectangleTop, which actually computes a triangle apex. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay the same.

In LayerPanel, the panel calls owner_.setActiveLlayerIndex in three places: when it is constructed, when it is selected, and when it returns to the picture's draw panel (owner_.dp_). It also exposes resetBackround, which NewMain calls while it clears the selection. These are pure typos. The same goes for mousPressedDp in DrawPanel and the load*Marix methods on DatabaseController and Database. calcRectangleTop is misleading because the code around it draws a triangle. I am renaming the declarations and every call site together. I am not keeping deprecated aliases, because the callers I know of are updated at the same time.

Other callers in the project still need a check, since any I miss will stop compiling. That makes the compiler the main safety net. A separate point: the local variable renames in Database, for example selectDimensions to selectBgColors, change nothing at runtime. No behaviour test is needed beyond a clean build and confirming that layer selection and background reset still work.